The DalviRix list fragment no longer builds against the current shared code. The list-view, sign-out and fragment-resume contracts, the Dagger component holder, the adapter and the layout binding have all moved on, and this fragment still points at their old shapes. Please bring it back in line so the module compiles. Its sign-out behaviour must stay exactly as it is now: the auto sign-in check runs only while the create flow is closed, and the user is asked to confirm before signing out while a create screen is open. Users should see no change.

Today `DalviRixListFragment` implements `ListView2` and `SignOutView`. It routes its sign-out behaviour through `super<SignOutView>` calls: `onFragmentResumed`, `showLogin` and `setCallback`. It reads `viewBinding.fragmentContainerView`, injects through `ComponentHolder.instance.getDalviRixComponent()`, and hands the entity list straight to `zalleVoAdapter.addItems`. The shared pieces these rely on have changed. The fragment should implement `ListView`, and the binding field for the nav host is `fragmentContainer`. The component is reached as the `dalviRixComponent` property, and the adapter probably wants a mutable list now. `SignOutView` now gives default bodies for `showLogin` and `setCallback` that forward to `SignOutViewHelper`, and its `onBackPressed` runs `checkAutoSignIn`. It declares no `onFragmentResumed`, so `super<SignOutView>.onFragmentResumed()` has nothing to bind to. Resume handling sits in the separate `FragmentResumeHandler` interface, which this file already imports, so the fragment should declare it. `HandoverFragment` is being changed the same way.

The resume branch that runs when the container is hidden keeps its old effect, the auto sign-in check, so it should call `SignOutView.SignOutViewHelper.checkAutoSignIn(this)` directly. For `showLogin` and the two `setCallback` fallbacks I could keep `super<SignOutView>`, since defaults exist there again. I would rather call `showLogoutDialog` and `runCallback` on the helper directly. That keeps all three paths the same in form and says outright which helper each one uses. It also stops the fragment from depending on which of its interfaces happens to supply a default, now that it implements both `SignOutView` and `FragmentResumeHandler`. The behaviour matches what the defaults do.

For `showItems` I pass `dalviRixEntity.toMutableList()`. That gives the adapter its own copy, so whatever it does to the list cannot reach the caller's list. The copy costs little at list sizes like these. Renaming `fragmentContainerView` to `fragmentContainer` touches every use. These are the visibility check in the resume path, the nav controller lookup and visibility check in `setCallback`, both child-fragment lookups in `currentFragment`, and the place that opens the create flow and sets `R.navigation.dp_nav_graph`. Any I miss will fail to compile, so the compiler catches them.

A few edge cases have to keep working. `setCallback` can be called before the fragment is added, when `viewBinding` is not usable. That early return must still run the plain callback through the helper. When the container is visible and the current destination is this fragment's own class, the plain callback runs. Only for a different destination does the confirmation dialog appear. `currentFragment` still returns null when the nav host has no child fragments yet.

Beyond this file, several things still need a look. The layout behind `ZalleVoMainBinding` must really use the `fragmentContainer` id. `ComponentHolder` must expose `dalviRixComponent` as a property. `ListView` must declare `showItems` with the same signature. The adapter's `addItems` must accept a `MutableList`. The early part of the fragment's `onFragmentResumed` probably forwards to the active child as a `FragmentResumeHandler`, the way `HandoverFragment` now does, and I should confirm that its override now resolves against that interface.

A test should pin these down. With the container hidden, resume triggers the auto sign-in check, and with it visible it does not. `setCallback` before the fragment is added invokes the callback at once. With the container visible and a foreign destination on top, the confirmation dialog appears and the callback does not run yet. `showItems` delivers every entity to the adapter without changing the caller's list.